Permission checks in the grid ZH check record adapter, and in the other list adapters, pass bare numbers like 1024 and 2048 to SessionProxy. A reader cannot tell which permission each number stands for without looking elsewhere. A wrong or mistyped value is easy to miss. Changing a bit means hunting down every copy of the number. The checks should refer to the permissions by meaningful names, using the shared permission definitions the app already keeps. Which counts, labels and prompt text each user sees must not change.

Right now GridZHCheckRecordAdapter calls SessionProxy.hasOperatePermission(1024) in four places. Two of those calls are inside the mPrompt construction, where they choose the need-check count and user label over the need-deal count and admin label. The third decides whether tvPrompt gets the HTML prompt or is cleared, and it applies only when not in record mode. hasPermission() returns true if the session has either 1024 or 2048. Only the comments hint at what these numbers mean, and the comments simply repeat the numbers.

The fix is to replace each literal with a named constant from PermissionV2 in the view.element.plan package. 1024 becomes CHECK_POINT_CHECK and 2048 becomes CHECK_POINT_MODIFY. The patrol point adapters gate QR binding on 2048, so the "modify" name fits there as well. I could define private constants in this adapter, but then the definitions would be scattered again, and PermissionV2 is the shared place for operate-permission bits. The hasPermission (non-operate) checks in the alarm and device adapters are a separate permission set, so they go to Constant.PermissionBit, not PermissionV2. I must not mix the two families, because the same numeric value could mean different things in each.

The main risk is a value mismatch. PermissionV2.CHECK_POINT_CHECK has to equal 1024 and CHECK_POINT_MODIFY has to equal 2048, otherwise the label choice and prompt visibility change without any error. I will confirm both constants in PermissionV2 before switching over. The same holds for CHECK_SMALL_AGENCY_MODIFY against 8388608 in the small agency adapter. The comments that still say "permission 1024" can stay, but they are probably worth rewording later. The import for PermissionV2 has to be added here and in the other adapters that use it.

A test should pin down the behaviour, not the names. With CHECK_POINT_CHECK granted, the user label and need-check count should appear, and the prompt should be shown only outside record mode. With only CHECK_POINT_MODIFY, hasPermission() should be true and the admin label with the need-deal count should appear, while tvPrompt is cleared. With neither permission, hasPermission() should be false. A simple assertion that each constant's value equals the old literal would catch any drift.